The "all events / my events" filter on the event lists is stored in a base-fragment flag named as if it were about pagination ("more available", "can load more"). Because of the name, the adapter's filter menu and label read like paging logic, and the comment in PastEventsFragment is misleading. The flag should be named for what it means, whether all events are shown, with no change in behaviour.

In BaseEventListFragment, a public boolean `moreAvailable` (default true) holds the event filter. Two getters, `isMoreAvailable()` and `canLoadMore()`, return it, and `setMoreAvailable` sets it. Pagination is tracked separately by `isLastPage` and `pageNumber`, so the name misleads about what the flag controls. The adapter uses `canLoadMore()` to pick the filter label and icon. Its popup menu checks and flips the flag for the "all events" and "my events" actions. PastEventsFragment uses `!isMoreAvailable()` to keep only accepted invitations, and EventListFragment wraps the flag in `isShowingAllEvents`, `setShowingAllEvents` and `isAllEventsListed`.

I'll rename the field to `allEventsShown` and the methods to `isAllEventsShown`, `showsAllEvents` and `setAllEventsShown`. Then I'll update every caller in the same step: the adapter's label update and both menu branches, the EventListFragment wrappers and class comment, and the PastEventsFragment condition and its comment. I'll keep both getters rather than merging them into one, so the rename stays mechanical and cannot alter behaviour. The default value and every condition's polarity stay exactly as they are. Since the field is public, other code may read it directly, and that still needs a search. A test should confirm that toggling the filter from the menu still flips the flag, updates the label, and refreshes only when the fragment is idle.